The coin bundle adapter's placeholder items are being renamed, and the grid span lookup still refers to them by their old names, VIP_PLACEHOLDER and MORE_CHARGE_PLACEHOLDER. Update it so the half-screen pay grid keeps sizing those placeholder cells exactly as it does now and the build stays consistent.

The span lookup checks the item at each position against two shared placeholder instances on PayCoinBundleAdapter, using identity comparison. One fills the rest of the current row, computed from the column position under the assumption that every earlier item took one span. The other always takes the full spanCount. Those constants are being renamed across the code that uses them. What was VIP_PLACEHOLDER becomes MORE_CHARGE_CARD_ITEM, MORE_CHARGE_PLACEHOLDER becomes MORE_CHARGE_ITEM, and the spacer becomes BLANK_ITEM. ChapterPayShopView and ShopRechargeBase already use the new names, so this lookup also has to use them or it won't compile.

I'm only swapping the references. The identity checks, the row-fill arithmetic and the comments stay as they are. An equals check would behave differently, because it could also match equal copies, so I keep the identity comparison. ChapterPayShopView appends the card item only when the list leaves a partial row, so a test should still check two things: the row-fill result (spanCount 3 at position 4 gives 2, at position 3 gives 3) and the full-row result for the more-charge item.